The team tests cover creating a team but never check the team detail screen. There is no test that a signed-in user who opens a team still being formed sees the right details and can join it. That includes the team name, the "组队中" state, the shop name, the current head count, and the seat list with the captain and the free seats. After joining, the screen should show the new count and swap the join button for a "退出队伍" option. The server should record the user in the next seat. Without such a test, a regression in the joining flow would go unnoticed.

The test class today drives the team creation screen against the in-process TestServer. It reads views through the reflective binding helper and checks toasts, stored rows and started activities. Nothing exercises HomeTeamActivity, the screen a user lands on to view an existing team. Its load-then-join flow is the part most likely to break quietly, because the data shows up asynchronously.

I want a small helper that starts HomeTeamActivity with the team id under the "index" extra. The extra name needs checking against how the activity reads it. The helper should then wait until tvTeamName has text, since the fetch is async and asserting straight after setup would be flaky. Polling with TestServer.waitFor on a visible view matches what the creation tests probably already do. Fixed sleeps or idling the main looper would not cover the network work. A second helper filters the "team_members" table by teamId so I can inspect seats directly. Checking the server store matters as well as the UI, because the UI could update optimistically without persisting anything.

The scenario uses a team founded through TeamFixtures by another user: shop "203", size 3, status "0". A different phone number then signs in, so the viewer is not the captain. Before joining, I expect "The vault", "组队中" and "Locked In" to show, a head count of "1", and three adapter items for the captain and two empty seats. The submit button should be visible and cancel gone. After clicking submit I wait for the count to read "2". Then submit should be gone and cancel visible, reading "退出队伍". In the store, the second seat should hold the signed-in user's id as a string with status "0". I assume seat order follows insertion, which needs a look at how the store keeps rows. The fixture's team and shop names also need checking against TeamFixtures, which I may have to extend.

The test needs imports for View, HomeTeamActivity and ActivityTeamDetailBinding. The binding field names (tvTeamName, tvState, tvShopName, tvTeamPeopleNow, rvList, tvSubmit, tvCancel) must match the layout. The binding helper has to find the field on this activity the same way it does on the create screen. If the test server lacks the join or detail endpoints, they need adding too.